When the order actions popup is opened with no current order (the id is null, empty or "0"), the app crashes instead of closing the popup. The popup should just close quietly in that case, so the host can finish normally.

In OrderActionsViewModel, the list is requested while the popup fragment is still being shown. When ApplicationContext.currentOrderId is missing or "0", the code sets target to an empty list and then sets dismiss.value = Unit synchronously. The observer runs right away and tries to close the popup inside the fragment transaction that is still showing it, and that throws. The fix is to post the dismiss with postValue, so it runs after the current transaction finishes. A comment should say why, so nobody switches it back to a direct set. The 404 branch inside the coroutine also sets dismiss. For consistency I'll post there too, though it probably isn't reached during the show transaction. I'll leave target as a direct set, since setting the list doesn't close anything.

The test should clear currentOrderId and build a fresh FragmentActivity. It should call OrderActionsPopupFragment.show, then idle the main looper so the posted dismiss runs. Finally it should assert that the host is finishing, which also proves there was no exception.